Two problems in the main screen. The friend tip dialog can pop up after the activity has already been closed. Paging through pending friend requests stops too soon or goes on wrongly. Paging should follow the server's real page count so every request gets shown, and the tip should appear only on a live screen.

The friend tip runs from a delayed Runnable posted to the main looper. It only checks FriendTipHelper.shouldShowTip(), so if the user finishes MainActivity inside that delay, the code still builds a TipDialog on a dead activity. I'll add an isFinishing() guard before the helper call. Putting it first also means the helper isn't consulted at all for a finished activity, which probably matters if asking it has side effects. A test should finish an instance before the delay runs and assert that no tip appears, then check that a later live start still shows it.

The paging check asks whether event.getTotalPage() >= 200. That only makes sense while FriendApi fills the count with the page's list size. That call site now passes the server's total page count instead, so I'll compare pageIndex + 1 < totalPage. That fetches until the last page has loaded. I'll also keep the stop branch for when the last page has loaded. The test should seed more than a page of requests and confirm the final one, on the second page, still arrives in turn.